The action sheet adapter's getView reads each row through getItem and casts the result to ActionSheet.Item. The cast is noisy and could fail if getItem changes. Rows should read the adapter's own typed item list directly, and every row should still look and behave exactly as it does today.

Today getView calls getItem(position) and casts the result to ActionSheet.Item. It then picks an ASCellType: DEFAULT when image is 0, IMG_RIGHT when imageRight is set, and IMG_LEFT otherwise. It sets the title from name, and loads the drawable only when image is greater than 0. A negative image id keeps the image slot but clears the drawable. The getItem call is the only thing tying the row to its data. Since the adapter holds a typed items collection, indexing items[position] gives the same object without the cast. I'm also renaming tempItem to item.

The other files in this change probably reshape the adapter's constructor or how items is stored. I still need to confirm that items is the same list getItem reads, so positions match. A test should pin down all three cell types, the title text, and the null drawable for negative ids.